Each around-advice closure's run method wraps `this.state` in an `Object[]` cast it does not need. The noise makes these closures harder to read and may draw redundant-cast warnings. The cast should go from every closure, with slot reading and return behaviour left exactly as they are.

Today `run` copies `((Object[])(this.state))` into a local `state`, then reads the slots in order and casts each one. For the TextView closure those slots are the `ViewHolder`, the `TextView` and the `JoinPoint`, and `textViewAroundBody`'s result is returned as is. The outer cast only makes sense if the `state` field might not already be `Object[]`. Before I drop it I need to check that the superclass declares `state` as `Object[]`. If the field were plain `Object`, removing the cast would stop the code compiling rather than change what it does.

The per-slot casts stay. Array elements are `Object`, and those casts are what catch a wrong slot order. The same edit goes into every sibling closure, including the holder, adapter and fragment ones, and probably any others built the same way. A test only needs to confirm that everything compiles and that each closure still reads its slots in the same order. It should also check that results pass through unchanged, and that the void-body closure still returns null.